The data binding implementation classes in the com.selrevel.databinding package, ProfileInformationSectionBindingImpl among them, are written against a binding base and component from an unresolved package named "unnamed" instead of the AndroidX data binding library. They should use the standard AndroidX data binding types, so the classes line up with the real library's ViewDataBinding and DataBindingComponent and build against it.

Right now ProfileInformationSectionBindingImpl imports BindingBase and BindingComponent from the unnamed package. It declares sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both constructors. The public constructor calls mapBindings with 55 slots, sIncludes and sViewsWithIds, and hands the resulting array to the private constructor. The names "unnamed.BindingBase" and "unnamed.BindingComponent" are unclear. They clearly stand for androidx.databinding.ViewDataBinding and DataBindingComponent, since the shapes match: a nested IncludedLayouts, a static mapBindings, and a component passed down to super. The fix is a type swap: import DataBindingComponent and ViewDataBinding, and retype sIncludes and the constructor parameters. The slot count, the sViewsWithIds mapping and the argument order to super stay as they are.

Aliasing the unnamed types would be another way, but that only keeps the odd dependency alive. The same swap has to happen in every sibling Impl class: ActivitySplash, StreamPaused, StreamItem, UserCustom, RoomItemSkeleton and ProfileToolbar. Where a class calls BindingBase.mapBindings explicitly, it becomes ViewDataBinding.mapBindings. The generated parent binding classes probably need the same change so the super calls resolve; I should check them. A test should inflate each layout and confirm that binding creation succeeds and that the fields map to the expected views.